In ShowMessageHandler, the constructor parameter holding the display type is named messageType. That name is easy to confuse with the LSP MessageType carried in messageParams.type, which the same method also reads. Rename it so readers can see at a glance which value picks notification versus dialog.

The handler receives two different "type" values. The field messageType is a ClientWindowUserInterfaceSupport.MessageDisplayType and decides whether to post a notification or open a modal dialog. Meanwhile messageParams.type is the lsp4j MessageType, and it picks the icon and maps to NotificationType. Right now the `if` that compares messageType against MessageDisplayType.Notification sits right beside a `when (messageParams.type)` over MessageType cases, so a reader can easily mix the two up. The fix is to call the field displayType, which matches its declared type.

This is a pure rename. Behaviour does not change, and the branch condition keeps the same logic. The constructor is internal, so callers probably pass the argument positionally. Any call site that uses named arguments still needs a check and an update. No new test is needed: existing tests should pass unchanged, and only a named-argument use would fail to compile. The same cleanup of unclear local names is happening in other classes alongside this one.